Several list and grid adapters in the channel views cast the result of findViewById to ImageView, TextView or RelativeLayout even though the call already returns the right type. They also look up the same channel icon twice per bind. This clutters each bind and makes it unclear which view Glide loads into. Clean this up in AlbumAdapter and its sibling adapters without changing what users see.

In AlbumAdapter.getView I already fetch channelTitle, channelIcon and the banner rv with explicit casts. A few lines later I look up R.id.channel_icon a second time into iconView and pass that to Glide. Both lookups run against the same inflated channel_item view with the same id, so iconView and channelIcon are the same ImageView. I can drop iconView and hand channelIcon to Glide's into(). The casts are redundant because findViewById is generic and infers the target type from the assignment, which probably depends on the compile SDK, so I still need to check that.

The same pattern shows up in ArtistAdapter, ArtistDjAdapter and TileAdapter, and in the holders of AlbumRecyclerAdapter, AlbumDjRecyclerAdapter, DjRVAdapter and ArtistRVAdapter. In the recycler adapters the re-lookup is holder.iv.findViewById(R.id.channel_icon), which just returns holder.iv itself, so they should use holder.iv directly. I'm keeping the click listener, the Glide options and the ImageLoader palette path as they are. A test should confirm that the channel icon still receives the Glide image and that the banner colour and tag behaviour on recycled rows stay unchanged.